In the reassignment screens a partition assignment does not clearly hold both the current replicas and the target replicas. That makes it hard to compare what a topic has now with what is proposed. Each assignment should carry both lists consistently across the reassignment views.

Today this fragment builds each `PartitionAssignment` from the topic partition and its replicas, then sets the target through a `setReplicasTo(...)` call. Its root container builds the warning hbox, form, table and button bar with inline lambdas that call `prepareHboxContent`, `prepareFormContent` and the related helpers. In the topic reassignment fragment the third constructor argument is the proposed list, watched as `newReplicas`. I am making the model hold the current replicas in the constructor and the target in a mutable `replicasTo` property. Here that turns the setter call into a plain property assignment. The topic fragment then seeds `replicasTo` with the current replicas. Its strategy simulation puts the partition's current replicas, or an empty list if the partition is not found, alongside the simulated target.

I am also moving the four section builders into named initializer objects that hold a reference to the fragment. The button bar one also gets the enclosing container. This keeps the builder body short and gives each section its own unit. I still need to check that every other user of `newReplicas` is updated. Tests should cover three things: the watch on `replicasTo` still invalidates `canReassign`, the initial proposal has identical current and target lists, and the table renders both lists.